In LedConfigNomalFragment, the local layout-params variable for the SSID text view is named mParam. The "m" prefix is meant for member fields, so readers take it for a field. It should be renamed to say what it is, with the layout behaviour left the same.

In the view setup, a LinearLayout.LayoutParams with WRAP_CONTENT width and height is built and given a left margin of 10. It is then applied to mTvSsid. The variable holding it is called mParam. That clashes with the field naming used just above it, such as mPwdLayout, mBtnRemove and mTSave. Someone scanning the method could look for a field called mParam, or assume the params object is kept and reused. It is only a local used for these few statements.

I'll rename it to ssidParams so the name says it belongs to the SSID view and is not a field. The constructor arguments, the 10 px margin, the comment and the setLayoutParams call stay as they are, so behaviour does not change. I'll check that nothing else in the method or class refers to mParam, which is probably the case. No new test is needed. At most, a check that mTvSsid still ends up with a 10 px left margin would confirm nothing changed.